The ad banner rotation in the home screen's ad view holder keeps a throwaway local ImageView, and that is the only reason the file imports the ImageView widget class. Tidy the rotation so the unused import goes away, without changing how ads cycle or load.

In the timer's onFinish inside ADViewHolder, the code advances currentIndex (or wraps it in the if branch), copies binding.adImage into a local ImageView, and passes that local to ImageLoaderKt.loadImage along with context and the current ad's image URL, then calls start() so the rotation repeats. The local variable adds nothing, since it is just an alias for the binding field. It is also the only thing that forces the android.widget.ImageView import, probably. I'll pass binding.adImage straight to loadImage and drop the import. I could keep the local and just tidy the naming, but that leaves a pointless alias and keeps the import alive.

Behaviour stays the same. The same view, context and URL go to the loader. The surrounding try/catch that swallows exceptions and the restart through start() are untouched. I should confirm nothing else in the file refers to ImageView before I delete the import, or it won't compile. No new test is really needed. An existing check that the image changes on each tick would still hold.